The Snackbar action helpers accept only a colour resource ID for the action text colour, so callers that already hold a resolved colour int cannot pass it in. The helpers should take a ready colour value, so that any colour a caller has worked out can be used directly.

Today Snackbar.setActionResource and Snackbar.setAction take a nullable textColor marked @ColorRes. When it is non-null, setAction resolves it with ContextCompat.getColor(context, textColor) before calling setActionTextColor. That forces every caller to hand over a resource ID. A caller holding a theme attribute or a computed colour would need a resource just to satisfy the helper. I'll switch the annotation on both helpers to @ColorInt and pass textColor straight to setActionTextColor. I prefer this to adding a second overload beside the existing one, because both would take an Int and the two meanings would be easy to confuse.

The risk is that callers passing R.color IDs would still compile and would quietly show the wrong colour. So every call site, Java and Kotlin, probably needs a look, and any that pass a resource should resolve it with ContextCompat.getColor themselves. Null still means the default colour is kept. A test should check that a given colour int reaches the action text unchanged, and that null leaves it untouched.